The view lookups in the reader and start-page code still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageViewTouch)` and `(ScrollView)`. With the current SDK these casts are redundant, produce lint and IDE warnings, and add clutter. The lookups should rely on type inference so the warnings go away and the code is easier to read, with no change in behaviour.

In `onCreateView` of `ImageSlideshowFragment`, each child view such as `imageView`, `imageViewProgressBar`, `shortTextView`, `viewMoreTextView`, `longTextView` and `textScroll` is fetched through `root.findViewById` and then cast explicitly. `findViewById` is probably the generic `<T extends View> T` form here, since the casts show up as redundant, so the target field's type already fixes `T`. I will drop the casts and change nothing else. `viewMoreButton` already has no cast and stays as it is. The cast on `inflater.inflate` to `PercentRelativeLayout` also stays, because `inflate` returns a plain `View`.

Removing the casts keeps every lookup the same, and a wrong view type still fails with a `ClassCastException`, only at the inferred cast. The same cleanup belongs in the sibling classes: `LegacyVideoSlideshowFragment`, `ReaderChildArticleView`, `ArticleListAdapter`, `ReplicaActivity`, `ReaderArticleListItemView` and `CarouselStartPageComponent`. Casts inside expressions, such as `((TextView) findViewById(...)).setTypeface`, must stay, because no assignment target is there to infer from. No new tests are needed. A compile and the existing UI tests will check that behaviour has not changed.